The Google Fit sync code names things inconsistently and misleadingly. The interactor's helper that turns the sources map into a list of GoogleFitSource objects is called processDataFont, and its list is "dataFonts". Elsewhere in the sync flow, parameters are called "origin", "tag" or "dataSource" when they hold a package name or a devices-origin value. Please rename these so each name says what it holds, with no change in behaviour, so the flow is easier to follow and maintain.

In the interactor, processDataFont takes a Map<String, Boolean>, walks its entries, uses only the keys and ignores the Boolean values. For each key it builds a GoogleFitSource from a label and an app package, falling back to the package when the label is empty, and returns the list. processSources then calls it, sends the "no data" string to listener.onNoSourcesMessage when the list is null or empty, and otherwise passes the list to onSuccessProcessedSources. "DataFont" is an unclear name, and it hides the fact that the method builds Google Fit sources.

I rename the method to buildGoogleFitSources and the local lists to sources. The comment in processSources names the method, so it has to be updated too. I keep this to renames and leave the redundant null check in place, because the goal is readability without any change in behaviour. The edge cases stay as they are: a null map still throws, and an empty map still leads to the no-sources message.

The same cleanup covers nearby code. In ISyncGoogleFit and the activity, setSourceChecked and onSourceChecked take a packageName instead of "origin" or "tag". In ConfirmSyncPresenterImpl, the interactor field becomes interactor, and the onResume parameter becomes devicesOrigin. It also makes sense to replace the literal strings "GOOGLE_FIT", "BAND" and "tag_frag_devices" with named constants, and I need to confirm that each constant holds exactly the old string. A test should check that an empty map still gives the no-sources message, and that the labels and packages in the built list are unchanged.